The job tests run the app under Robolectric, but they have no way to exercise the calculator page inside the shared WebView. Robolectric's WebView never actually loads index.html, and it remembers only the last script the app evaluates. Because of that, a test cannot drive the page to "finished loading". It also cannot reach the JavaScript bridge object, or check the full set of calls the app makes into the page once it loads. We want job tests to be able to verify app start-up end to end: which page loads, which bridge is exposed, and which page calls follow.

The shared base class for job tests currently starts the stub servers, gives access to the application, and can open a socket to the stubbed backend. It has nothing for the calculator WebView. That WebView is a per-process singleton reached through CalculatorWebViewClass.getInstance().getCalculatorWebView(). Under Robolectric, loadUrl only records the URL, so nothing on the page runs, and onPageFinished never fires unless a test fires it. ShadowWebView also keeps only the most recent evaluateJavascript call. When the page finishes loading, the app issues several nativeCalls one after another, so all but the last are lost. A start-up test that wants to assert exitTestMode, disableButtons, startListeningToCalculatorIsAlive and changeProfileSource therefore has nothing to inspect.

I'm putting small helpers on JobTest rather than in one test, so later job tests can reuse them. page() returns the singleton WebView. bridge() fetches the object registered under "CalculatorWebInterface" through the shadow. loadPage() plays the WebView's side of a load: it sends progress 100 to the chrome client, then onPageFinished with the asset URL to the WebView client. This assumes the app has installed both clients before a test calls it, which holds once the activity is set up. For the script history I'm subclassing ShadowWebView instead of writing a new shadow. Each script gets appended to a static CopyOnWriteArrayList, and then super is called, so getLastEvaluatedJavascript and its callback still work. The callback matters because the version reply comes back through it. Tests opt in with @Config(shadows = ...).

The list is static and is never cleared here. It probably accumulates across tests in the same JVM, so assertions should use containsAll rather than exact equality, or a later test may need to reset it. The first test should check that the launcher activity attaches the WebView to its container and loads index.html. It should then confirm that after loadPage the expected nativeCalls were all issued, and that getVersion was the last script.